Some local variable names in ActionLambda don't match what they hold, so the code reads wrong. In the case that adds an entry, a ProvidedEntries is called a "provider factory". In the shutdown case, a RecomposerCore is called a "compose state holder". These names should be changed to describe the objects, so readers can follow the close and cleanup logic. Behavior must not change.

In the case for index 1 of ActionLambda's dispatch, this.first is cast to ProvidedEntries. The entry is added to its entries collection, and a DisposableLambda with tag 3 wraps the owner and the entry. The local is named providerFactory, but the object is not a factory. It is the holder of the provided entries. In case 9, this.first is a RecomposerCore. Under its stateLock the code sets closeCause and moves state to ShutDown, yet the local is called composeStateHolder. I'm renaming these to providedEntries and recomposer so each name matches its cast type and role. I'm keeping locals rather than inlining the casts, because the cast value is used more than once in both cases.

This is a pure rename of method locals. The casts, the synchronized block on stateLock, the null handling of closeCause and the DisposableLambda arguments all stay as they are. No other code can see these names, so nothing else has to change. Related files are getting the same kind of cleanup: PaddedNode's long parameters are being renamed to constraints and bounds. No new test is needed. The existing tests covering entry registration and recomposer shutdown should pass unchanged, which confirms the behavior is the same.